Several places in the ability and skill code spell out `org.bukkit.attribute.AttributeInstance` inline instead of using the plain type name. That makes the buff and skill code noisier and inconsistent with how the other Bukkit types there are written. It should read cleanly, with no change in behaviour.

In `TempAttributeBuffs.apply`, the attribute instance is fetched twice with the fully qualified type. The first fetch happens up front, where any existing modifier with the same `modifierId` is stripped. The second happens inside the `runTaskLater` lambda that removes the modifier once `durationTicks` elapse. `MiniSelfSkill` does the same thing for `Attribute.SCALE`. None of this is wrong, but it is inconsistent with the imported `Attribute`, `Player` and `BukkitTask`. I will switch both local declarations to the simple `AttributeInstance` name. I considered using `var`, but the rest of the code declares explicit types, so I keep that style.

For this to compile, `org.bukkit.attribute.AttributeInstance` has to be imported in this file. I still need to check whether it already is, and whether any other class named `AttributeInstance` is imported that would clash. The same cleanup goes into `MiniSelfSkill`, and probably into other skill classes using the qualified form. Logic is untouched: the null checks, same-ID removal and delayed removal stay as they are. The check that matters is a clean compile. A regression test could confirm that a buff applied with a positive duration is present immediately and gone after the scheduled delay.